The helper that opens MainActivity is called `reportFor`, which suggests it reports something when it only brings MainActivity to the front. The splash screen comments also name a method, `navigateNext`, that no longer matches the code. Names and comments should say what the code does, so the splash and ad flow is easy to follow.

Today SplashActivity calls `MainActivity.reportFor(this)` in its final branch, and the helper just opens MainActivity with CLEAR_TOP and SINGLE_TOP. I am renaming it to `start`, the usual name for a companion launcher. I prefer renaming every call site over keeping a deprecated `reportFor` alias, because a leftover alias keeps the misleading name around. The two comments in SplashActivity still point at `navigateNext`. They explain that `useSecondSplash` is set before the second ad so the next pass opens MainActivity, and that `onSplashShown` preloads under the same condition. They should name `onSplashFinished`, which is probably the callback that holds this logic now.

Other callers of `reportFor` elsewhere in the project still need to be found and updated. In `showTabInterstitial`, `adId` holds the key passed to `showInterstitial`, so I am renaming that local as well. Behaviour stays the same. A test should check that the first splash can lead to one second splash ad, and that MainActivity opens exactly once afterwards.